The count controller's setter for attaching an interceptor chain is called setRenbeBex, which says nothing about what it takes. Every adapter and binder that configures a GoodsCountControllerView should call it by a name that describes an interceptor chain, so call sites read clearly.

In StoreBoughtProductAdapter's bindCountController, the builder chain on GoodsCountControllerView passes renbeBexHelper.chain through setRenbeBex, and it does so twice: once before setComboSku and once after. The method name is unclear and hides what it actually receives, which is an interceptor chain. The rename probably happens on the view itself, so every caller has to move with it. That covers the other StoreBoughtProductAdapter binder, StoreProductBinder, the market, recommend, checkout and cart adapters, and the rest. Some of them read the chain through getChain() and not the property, and that form stays as it is.

I am keeping the duplicate call here as it is and renaming both occurrences. Dropping one would be a separate cleanup, and I should check that setting the chain twice really is harmless before I remove it. Since this is only a rename, the compiler will catch any caller I miss. No new behaviour needs a test. A build across all modules is the check, and any existing controller tests should pass with the new name unchanged.